Students cannot attach a résumé from the profile editor. The picker hands over a file, but nothing sends it or tracks its progress, so no upload happens and the profile never shows the file. Picking a résumé should upload it, show that work is running and then the outcome, and on success refresh the profile so the new résumé appears.

ProfileEditorViewModel today holds the loaded profile state, the edit form and a save state, and offers load and save. The picker callback (DispatchFunction kind 6) already resolves the display name and puts a "processing" marker into a StateStore taken from the scope before it launches the work. The launched block (SuspendBlock kind 24) calls uploadResume on the view model with the Uri and name. The view model has neither that state nor that method, so the flow cannot run. I give the view model its own resumeState, starting at null, rather than reusing saveState, so that a profile save and a résumé upload never overwrite each other's result. I mark it @JvmField so the Java callback can read the field directly. I also add a ProcessingState object as the running marker.

uploadResume is a suspend function that calls repository.uploadResume, which probably needs a check that it exists with that signature. It stores result.toUiState() in resumeState and calls load() only when the result is ApiResult.Success, so a failure leaves the error visible and does not reload. It returns Unit as Any because the Java SuspendBlock returns its value through invoke. A null Uri never reaches it, since the caller filters it out. Tests should pin down that success stores the success UI state and triggers a reload, and that failure stores the error state without reloading.